In the discovery list, a work with no media can show a thumbnail that belongs to another work. It keeps whatever image the recycled row held before. Rows for works without media should show an empty image instead, so users never see a picture attached to the wrong work.

In DisListAdapter's getView, ivIcon only gets an image when getMedias() is not empty. Then the first media's thumbnail URL goes through imageLoader with displayImageOptionsPhoto. Because rows are recycled, a work with an empty media list skips that call. The ImageView keeps the bitmap from the previous work bound to that holder. The sibling adapters have the same problem. CollectAdapter only loads types 1 and 3. DisMineListAdapter's published branch does the same. In both, any other type leaves a stale image.

My fix is to reset the view just before the media check: I call imageLoader.displayImage with a null URI on holder.ivIcon, using the same options. Doing it through the loader, rather than setting the drawable directly, should probably also cancel any pending load still aimed at that view. That way a late result can't overwrite the row, and the view shows whatever empty state the options define. The existing conditional load then replaces it when media exists.

I apply the same reset in CollectAdapter and in DisMineListAdapter's non-uploading branch, and update the comments there. The ivVideoPlay visibility for the empty-media case still needs a look.

A test should bind a row with media and then rebind it to a work with no media, or with an unsupported type. It should assert that ivIcon no longer shows the earlier thumbnail.